The login screen's Facebook path is named as if it only logs the user out, even though it also starts a fresh Facebook sign-in. That makes it read differently from the Google path and misleads anyone following the social-login flow. The social-login callback also calls its type argument an "account type" when it is the login type that gets stored. Names should say what actually happens, with no change in behaviour.

Today the view method `logoutFacebook()` calls `LoginManager.getInstance().logOut()` and then `loginButtonFacebook.performClick()`, so it signs out the old session and then starts sign-in. That is the same job `startGoogleSignIn()` does for Google. The presenter's comment even says Facebook "logs out first instead of starting sign-in directly", which misstates it. I'll rename the method to `startFacebookSignIn()` in both `LoginMvpView` and the fragment, update the call in the presenter's `LOGIN_FACEBOOK` branch, and rewrite that comment to say that, as with Google, the old session is signed out before sign-in starts. Splitting logout and sign-in into two view calls would be more churn for no gain, so I keep one method.

Likewise `onSocialLoginSuccess`'s int is written to `SHARED_PREFERENCES_LOGIN_TYPE`, so I'll call it `loginType` in both the interface and the fragment. While in here, I'll swap `Boolean.TRUE` for a plain `true` in the censorship-dialog flag. It should store the same value, but it's worth a quick check that the `SPUtils.put` overload chosen is still the boolean one. Other small cleanups come along: `maxSuccessAds` becomes `rewardIndex` in `TimelineAdapter`, and I'll drop the discarded `getAccountDto()` call in `loadLoginAlert`. Any other implementers of `LoginMvpView`, or callers of `logoutFacebook`, probably need the rename too, and the compiler will flag them. Since behaviour shouldn't change, a test can pin down that the `LOGIN_FACEBOOK` branch still calls the view's Facebook sign-in method once.